The insurance inquiry screen stores the typed insurance number in a field called `amount`, and the logged-in user's id in `sessionId`. Both names mislead anyone reading or changing the inquiry and payment flow. The fields should be named for what they hold, with no change in behaviour.

Today `InsuranceSubmitListener` copies `insuranceNumberInput` into `activity.amount`. `InquiryInsurances` then passes `amount` to `getInvoice` and `getInvoiceByPrameters`. Both `InquiryResponseCallback` and `InquiryInsurancesCallback` forward `amount` as the "InsuranceNumber" extra. Comments have to explain that "amount" really means the insurance number. That is fragile: someone could easily treat it as a money value. I'll rename it to `insuranceNumber` in the activity and in every reader and writer: this listener, both callbacks, and the two API calls. I'll also rewrite the comments so they no longer need that caveat. In the same activity, `sessionId` is filled from `session.getUserId()`, so it becomes `userId`.

I'm renaming rather than adding a second field, because a duplicate would leave two sources of truth. The extra key "InsuranceNumber" stays unchanged, since the target screen reads it. The argument order in the API calls stays unchanged too. The bill screen has a similar mislabel, `meterNumber` holding the meter reading, and it probably gets the same treatment. A test should check that the typed number reaches the API call and the "InsuranceNumber" extra exactly as before.